On the supply-detail screen, "add to cart" and "buy now" do not work with the shopping-cart item model. "Add to cart" calls setters the cart item does not have. "Buy now" reads a product object that is never filled in, so it cannot carry the displayed item into the cart. Both buttons should put the item the user is viewing into the cart with the right id, name, price and details.

Right now addShopCar copies the detail into a ShopcarBean through setItemid and setTitle. The cart bean only has id, name, num, price, thumb, des and url, so those calls do not match it. buyNow is worse off. It reads a separate field, bean, through getGoods_id, getDescription, getGoods_name, getShop_price and getLink. That field is never assigned, so pressing the button would most likely fail on a null reference. The real data for this screen lives in cBean, which is probably the CommonListDetailsBean1 loaded for the page. It exposes getItemid, getTitle, getPrice, getContent and getLinkurl.

I keep ShopcarBean's generic fields and map the detail onto them. I don't add item-specific setters, because other screens probably feed the same cart and AddToShopcar. Both methods read from cBean: itemid becomes id, title becomes name, content becomes des, and linkurl becomes url. The quantity stays at "1". It is still worth checking whether the bean field is used anywhere else before it goes. A test should open a detail, press each button, and confirm the cart entry's id, name and price match the shown item.